Activity startup should decide whether to show onboarding from the Nimbus onboarding feature, but nothing in the experiments tests checks that path. I want coverage showing that a first-run launch with onboarding turned off through Nimbus goes straight to the URL input screen, so a regression in how the flag is read gets caught.

Today the experiments tests drive MainActivity through Robolectric and check which fragment is shown (onboarding first or second fragment versus UrlInputFragment) via the shownFragment helper. None of them pins where the onboarding decision comes from. I want a test that feeds the onboarding feature through FocusNimbus itself, since that is the path startup is supposed to use, probably instead of a separate experiment lookup. I initialize FocusNimbus with a variables provider that returns JSONVariables built from a JSONObject with "is-enabled" set to false, whatever featureId is requested. I also invalidate the cached values so an earlier read cannot mask it.

The assertions are that settings still report isFirstRun and that the shown fragment is UrlInputFragment. That means the first-run state alone did not decide onboarding; the feature value did. Because FocusNimbus is a process-wide singleton, I reset it in a finally block. I re-initialize it with a provider returning null and invalidate the cache again, so later tests see defaults. The test only needs the new import; no production code changes are part of this.